The employee project fragment carries Kotlin property-delegate machinery that does nothing useful in a Java class. It keeps a static array of reflected property references, built in a static initializer, and reads an entry from it before every access to the lazily created view model. The entry is never used. The result is extra class-load work, a dependency on kotlin.reflect types, and a field name containing a dollar sign that is awkward to read. I want the fragment to reach its view model through a plain lazy field, and its behavior should stay exactly the same.

Right now the fragment holds a `Lazy` in a field named `viewModel$delegate`, plus a static `KProperty[] delegatedProperties`. The static initializer creates one `PropertyReference1Impl` for "viewModel", registers it through `Reflection.property1`, and stores it at index 0. In `onCreateView`, both view-model accesses copy the delegate into a local, read `delegatedProperties[0]` into a local `property` that is never used afterward, and then call `getValue()`. So the reflection array only exists to be fetched and thrown away. Nothing else in the class reads it, though other code could still reference the public static field, and that needs a quick search before I delete it.

The fix is to drop the array, its static block, and the three imports that only it needs: `PropertyReference1Impl`, `Reflection` and `KProperty`. I'll also rename the field to `viewModelLazy` and call `this.viewModelLazy.getValue()` directly at both access points. One option is to keep the array and simply stop reading it. I'm rejecting that because it leaves dead reflection work running at class load. Another option is to store the view model in an eager field. That would change the timing, since the code comments say the first access runs the lazy initializer and so depends on `factory` already being injected. Keeping the `Lazy` and creating it in the constructor with `LazyKt.lazy(new ViewModelInitializer())` preserves the point at which `ViewModelProviders.of(activity, viewModelFactory)` runs.

Some things to watch. The first `getValue()` still happens on the `projects.observe(getViewLifecycleOwner(), ...)` line, so initialization order doesn't move. The second access in the same call returns the cached instance. The null check on `viewModel` that throws `null` stays as it is. Because the field is public, I should check that nothing outside this class uses the old `viewModel$delegate` name. The same goes for `delegatedProperties`, and the signature string that pointed at `EmployeeDetailViewModel` disappears along with it.

A test should confirm that the fragment still resolves a single `EmployeeDetailViewModel` instance per fragment through the lazy field, with repeated `onCreateView` calls not creating a new one. It should also confirm that the project list observer is tied to the view lifecycle owner, and that each view creation triggers a load in the view model's scope. A simple class-load check that the fragment no longer needs kotlin.reflect classes would pin down the cleanup itself.